In the note editor, a new note saved a second time is stored as a second row, and deleting it afterwards leaves a note behind. Underlining a selection that only touches an existing underline is treated as already underlined. Deleting text that starts inside a formatted span and runs past its end drops the whole span. I want one row per note, formatting detected only where it overlaps the selection, and partial deletions to keep the surviving formatting.

In saveNote the Note is built with id = note?.id ?: 0, and after model.upsert(saved) the screen sets note = saved. For a new note that keeps id 0 for good, so every later save inserts a fresh row, and delete works on an id that was never stored. The stored id has to come back to the screen. NotesViewModel.upsert launches in viewModelScope and throws the result of repository.upsert away, so I'll give it an onSaved callback that gets that id, defaulted to a no-op so other callers don't change. The screen then sets note = saved.copy(id = id) once the write finishes. The immediate note = saved stays so the view updates at once.

hasFormatting uses start <= selection.end and end >= selection.start. That counts a span that only touches the selection. So selecting [5, 11) next to an underline on [0, 5) reads as already underlined, and the toolbar probably toggles it off instead of extending it. Making both comparisons strict counts real overlap only. The empty-selection early return stays.

In adjustSpans, when a span starts before the change and ends inside the deleted run, the span is added to spansToRemove. The text before changePosition survives, so the span should be cut to end = changePosition instead. Tests should cover two cases. First, underline [0, 5), then [5, 11), then delete from 8 to 14 in "hello world again"; the stored spans should be exactly [0, 8). Second, save a new note twice, check there is one row with the new title, then delete it and check the Note count is zero.